SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 28 and 31. Readers have to remember which Android release each number means. The checks should read as named Android versions across the codebase, with no change in behaviour.

In this file, createHandler takes the Handler.createAsync path when Build.VERSION.SDK_INT is at least 28, and otherwise goes through reflection. createFontResolver asks FontWeightAdjustmentHelperApi31 for a weight adjustment only at SDK 31 or higher, and uses 0 below that. Both gates are bare integers, so they only make sense next to the comments that explain them. The same habit appears in QuizUiUtils and AppUtils, covering levels 28, 29 and 30. I'll replace each literal with its Build.VERSION_CODES constant: P for 28 and S for 31 here, and Q and R in the other files.

These constants are compile-time values equal to the old numbers. The comparison operators and branches stay exactly as they are, so the boundaries do not move. I'm keeping the nearby comments that mention "28" and "31", since they still explain the reflection and adjustment fallbacks. Any remaining bare-number checks elsewhere probably still need a sweep. A test should confirm that both branches still switch at exactly API 28 and API 31.